CompassHelpersLibrary and its sibling "Library" files keep the code moved out of their classes inside one large string constant. To every tool that reads Java, that code is an opaque text literal. Search, navigation, syntax highlighting and formatting all skip it, and it is hard to review against the class it came from. The moved lines should stand as ordinary Java source that a parser accepts, still in the form they were moved in, with the file kept out of the build. The class comment should say so.

Right now CompassHelpersLibrary opens with its Javadoc and class header, then a static final String MOVED text block that runs to the end of the file. The imports for WorkSource and the dramerex classes sit inside that block, and so do the field declarations, the quirk config loader, createErrorHandler, applySystemBarStyle, the location request lines, loadQuirkClasses and the elevation walk. Because it is all one string, the file compiles trivially, and no tool treats any of it as code. The class comment says as much: the lines are "kept as text".

The aim is to drop the text block and let the same lines stand as plain source. The file will not compile, because it names types that are not reachable from here. So the comment will say that it is left out of the build rather than claiming it is no part of the app. The bar I am setting is "parses", not "compiles". That means I only add the structure a parser needs. I do not touch the moved statements themselves, so the file still reads as the lines that were moved.

Getting there needs a few repairs, because the moved pieces were cut out mid-structure. The imports have to move above the Javadoc and the class declaration, since Java requires them first. There is a stray closing brace after the "throw null" method, which I balance with an opening brace just before it. That turns it into an empty instance initializer, the least intrusive fix. Several Javadoc comments are left open or lack their opener, and the code around them runs straight into them. I close the comments left open before applySystemBarStyle and before the location request code, and after the quirk loader and after applySystemBarStyle I add the closing brace of the method and a Javadoc opener.

The two location request fragments use trackingIntervalMillis and have no method header. I wrap them in shell methods named moved1 and moved2. moved1 returns Object so that its return of a LocationRequest parses. The elevation walk is also loose, so it goes into moved3, and its while loop gets the closing brace it lacked before the drawable state update. The naming follows the other Library files, which get the same treatment. ProtoMessageLibrary, SignalsMessageLibrary and DispatchingFunctionLibrary wrap their switch cases in methods that take an int kind. SortingComparatorLibrary nests its constructor in a class of the same name.

I could have converted these files into comments, or split each fragment into its own string. Comments are as opaque as strings to navigation and search. Rewriting the fragments so they compile would change the lines and lose the point of keeping them as moved. The parse-only shells are the middle ground.

Something else has to change too. These files must really be excluded from compilation now, since the text block no longer hides the undefined names. Probably the build config or source set excludes the Library files, and that still needs a look. A useful check runs a Java parser over every Library file and asserts that each one parses without error. Separately, a normal build should show that none of these files are compiled into the app.